On the patient data collection form, a date of birth that lies after today clears the date fields, but the earlier date still sticks as the birth date. Saving then goes through with a future birth date instead of prompting "Please enter date of birth".

In DobCalculator, BirthDateValue is set from the year, month and day before anyone checks whether the date is after now. When result.after(currentdate) holds, the code blanks year_text, month_text and the related values, but BirthDateValue keeps the future date. Save probably checks BirthDateValue, so it passes. BirthDateValue also keeps its old value whenever one of the three parts is null. I will reset BirthDateValue to null at the start of DobCalculator and again in the future-date branch. I am also turning off lenient parsing on the SimpleDateFormat, so an impossible day such as 31 for a short month is rejected instead of rolling over.

I am not adding a separate check in the save handler, because keeping BirthDateValue in step with the fields covers every path that reads it. For the test, I fill in a consenting adult, move the fragment's now to day one of the year, and type the current year. Then I check that the day field is empty and that save shows the "Please enter date of birth" toast.